On the simple player bar of the extensive listening screen, the "previous" button does not go back a line. With no custom listener set, tapping it only calls play on the audio player, so the lyrics and position stay where they are. Users expect "previous" to move to the preceding lyric line, the way the fuller player does. Wanted: tapping previous on the simple player, with no override listener, moves the lyrics back one line. A test should guard this behaviour.

Right now the click handler in SimpleListeningAudioUI checks `id == R.id.play_pre`. When playPreOnClickListener is null it falls back to `AudioPlayerController.getInstance().play()`. That plays or resumes audio, and it has nothing to do with going back a line. A comment there notes that once a listener is set the default is skipped and cannot be reset to null. So the fallback is the behaviour for every screen that never sets one, and the extensive listening screen seems to be one of those.

I want the default path to raise the same "previous" event the rest of the player uses, through `PlayerEventDispatcher.getInstance().notifyListeners(10)`, and not reach into the controller directly. The lyrics fragment probably already listens for dispatcher events and steps its adapter back when it gets that code. I still need to confirm that 10 really means "previous" to the listeners. Going through the dispatcher keeps the UI class from knowing about lyrics or seek logic, so I won't add a direct seek call in the UI. Events reach the lyrics through a post, so anything that observes the effect has to let the main looper run.

The test opens the first talk with three lines and waits for the lyrics and the current item. It sets the adapter index to 2 and clicks the play-pre view of a SimpleListeningAudioUI built on the activity with no listener. Then it idles the main looper and asserts the index is 1. It reaches the adapter through reflection on ListeningLrcFragment's lrcAdapter field.